If the device list is loaded while signed out and the user then signs in without restarting the app, the list still shows the signed-out answer (no devices). The list should come from the service and show the account's devices. A stale empty list makes a fresh sign-in look broken.

GraphqlDataSource reads from the cache when the request asks for it and the cache holds an answer. Otherwise it goes to the service and writes whatever comes back into the cache through cacheDataSource.b, with no condition. A signed-out answer, a DataResponse whose ViewerResponse has a null viewer, is cached just like a real one. After sign-in, a cache-first request probably keeps returning that empty answer. Clearing the cache on sign-in would need every sign-in path to know about the cache. I would rather not store the answer at all when it is a ViewerResponse without a viewer, which covers both signed out and a refused token. Anything that is not a DataResponse, or whose data is not a ViewerResponse, is cached as before. The answer is still passed through to the caller either way.

The test in SessionTest builds a GraphqlDevicesRepository over a ConnectedRepository. It first checks that loading while signed out gives null data. It then signs in, adds device "2041001" to the company, and expects a second getDevices() to list exactly that serial number.